ParcelableInputStreamStub depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear. It calls this helper at the start of every onTransact. The stub should handle transactions the same way with no dependency on that helper, so the class builds and runs without it.

Today onTransact starts by calling dex2jar0.b with the result of dex2jar0.a() mapped to 1 or 0. It does this before the switch that dispatches INTERFACE_TRANSACTION and the numbered codes. The file only imports com.pnf.dex2jar0 for this one call. Nothing in the stub uses a result from it, since b's return value is discarded. So the call adds an odd dependency and does no visible work for the protocol. I don't know whether a() or b() has side effects the rest of the app relies on, so I'll check their callers and definitions before dropping it.

The cleanest fix is to delete both the call and the import rather than wrap or stub the helper. Then the switch body, the interface descriptor string and the code numbering (1 available through 6 getStatusCode) stay exactly as they are. Other classes probably make the same call and need the same cleanup. After that the helper class can go if nothing else references it. A test should drive onTransact with each code and with INTERFACE_TRANSACTION, and check the replies match what they were before.